The dashboard's pager is expected to end on the card page, but nothing checks that this page is there or that it shows when the pager reaches the end. Only the image pages and the buttons are covered today. Add coverage so that a dashboard whose pager no longer finishes on a visible card page gets caught.

The test class for DashboardActivity already builds the activity with Robolectric. It checks that the buttons start the right screens, for example that offersButton leads to o.MessageListActivity. Its description of the pager only covers paging through images. Nothing confirms that the last page is the card page. I want a test that finds the ViewPager by R.id.viewPager and moves it to getAdapter().getCount() - 1. Then it idles the main looper so the fragment transaction runs. After that it finds the o.CardFragment among the support fragment manager's fragments and asserts that it is visible.

I am choosing to check visibility rather than just looking up the fragment. The adapter can create a fragment without it being the page on screen, so finding it would prove less. If no CardFragment is attached, the lookup returns null and the test fails with an exception rather than an assertion. That is crude, but it still fails. The class description needs updating to mention the card page. The scripted driver in Start also learns to drag a ViewPager page by page, but this test sets the current item directly, so it doesn't depend on that.